This playlist manager service has fallen out of step with the shared Playlist API that the sibling manager services are being moved onto. It still uses the old names for the loader's cancel state, the file timestamp, the call that produces the loaded playlist, the playlist's display name and the expander's track-setting call, so it probably no longer builds. Bring it in line so that load, cancel and expand behave as before. An expanded playlist should keep the current playlist's id, title and playback settings, and only its track list should come from the resource arrays.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names the other managers are dropping. It cancels by assigning PlaylistLoader.State.CANCELLED, computes age from loader.lastModified, gets the result through loader.read, and builds the expander from playlist.name. Before expanding, it copies playlist.files, titles, descriptions and trackTypes onto the builder and then calls setResources with the arrays. The sibling managers already use LoaderState-style naming, timestamp, getPlaylist, title and addTracks, and they copy key, repeatMode, shuffleMode and loadMode onto the expander. So the Playlist class this code compiles against has probably moved to those names, and this file is the one left behind.

The fix is to rename and nothing more. In onDestroy and in the ACTION_CANCEL path, cancellation becomes Playlist.PlaylistLoader.LoaderState.CANCELLED. The stale check uses loader.timestamp. The fresh path calls loader.getPlaylist(this). The expander is built from playlist.id and playlist.title. The part that needs care is what gets copied onto the expander. Copying the old track fields onto the builder before handing it the resource arrays was at best redundant, since the tracks are meant to come from resources. The sibling managers copy key, repeatMode, shuffleMode and loadMode instead, so I do the same. The expanded playlist then keeps the current playlist's settings, and the tracks come only from addTracks(files, titles, descriptions, trackTypes). I could add a compatibility shim on Playlist for the old names, but that would leave two vocabularies in use, and the other managers are clearly converging on one.

Behaviour that must stay put: `now` is still taken before the load. With a positive maxAgeMillis, an age below zero or above the limit still reports STALE. A cancelled or failed load still leaves the status untouched. onDestroy still skips cancelling the loader while the status is SAVING, because the same field is doing the save. In onDestroy, the builder is still cancelled only when it is pending or running. The comment about the timestamp gets the new field name. Elsewhere in the project, any other caller of the old Playlist names probably needs the same pass, and that still needs a look.

Tests should cover a few cases. First, that the service compiles against the current Playlist. Second, that a stored copy aged 90000000 ms against an 86400000 ms limit reports STALE, and so does one with a future timestamp. Third, that a fresh copy reaches AudioService.onPlaylistLoaded. Fourth, that ACTION_CANCEL marks the loader CANCELLED. Last, that an expanded playlist carries the source's id, title, key, repeatMode, shuffleMode and loadMode, with tracks matching the resource arrays.